The album-upload test in BoardDocumentsTest only proves that some picture of roughly the right shape ends up on the board. It picks an 80×60 bitmap that is left at its default contents, uploads it, and then checks that the board's page has a 4:3 aspect ratio. That would still pass if the picture arrived blank, garbled, with its channels swapped or mirrored. I want the test to confirm that the board shows the photo the user actually picked, with its own colours in the right places. Since the upload is sent as a JPEG, small lossy differences have to be tolerated.

Right now the album test writes an 80 by 60 ARGB_8888 bitmap to album.png and feeds it back through receiveResult with ACTION_PICK. It then waits until the DocumentChange fileid matches the board's base file, the page reads "1  /  1" and picture(BOARD) is non-null. After that it asserts only that width times three over height is 4. The picked bitmap is created without pixel data, so it is probably uniform. Any pipeline that keeps the dimensions passes, including one that decodes to the wrong colours, swaps red and blue, or flips the image horizontally. The test cannot detect those.

I'll give the picture content that exposes those faults: the left half orange and the right half blue. I'll build it from an int array, where index modulo 80 below 40 is orange, and pass it to Bitmap.createBitmap with the array, 80, 60 and the config. Two strongly different hues catch a channel swap, because orange and blue differ a lot in red and blue. Splitting them into halves catches a mirror. A single solid colour would miss the flip, and a gradient would make the expected values harder to state. I keep ORANGE and BLUE as constants so the producer and the check agree.

The upload apparently goes out as a JPEG, so exact pixel equality is wrong. I'll add a small helper, near, that accepts each channel within fewer than 8 steps of the expected value. I sample at a quarter and three quarters of the width, at half the height, so the samples are far from the seam where JPEG ringing and scaling blur the edge. Measuring relative to the displayed picture's own width and height keeps the check independent of how the board scales the page.

I'll fold both colour checks into the existing waitFor condition instead of asserting afterwards, because the picture may appear before it is fully decoded. That means polling until the colours are right as well. The aspect-ratio assertion then adds nothing worth keeping, so I'll drop it and update the comment to say the page is the picture in its own colours, sent as a JPEG. The ShowPage checks that follow stay as they are. Nothing outside this test needs to change.